The data binding classes look up view ids, dimensions, drawables and theme attributes by raw integer literals such as 2131362544 and 2131166012. Those numbers mean nothing to a reader, and they break silently whenever resource ids are reassigned in a build. Every such lookup should refer to the named resource it means, so the code stays readable and stays correct across builds.

In RankingBindingImpl, the static block fills sViewsWithIds with three hard-coded integers mapped to slots 7, 8 and 9. The initial-bind branch, guarded by dirtyFlags & 8, also passes getDimension(2131166012) to setDividerDecoration. Nothing ties these integers to the actual views or dimension. If the resource table is regenerated, the lookups can point at the wrong view or throw, and no compiler error warns about it. The fix is to import com.sysano.dakgg.R and write R.id.iv_split_icon, R.id.rv_split_legend, R.id.tv_ranking_preparing and R.dimen.rv_league_ranking_divider_height. Slot indices and the 0.0f padding stay the same. Only the source of each id changes.

I could keep the literals and add comments. That still leaves them out of sync with real ids, so symbolic references are the better fix. The same cleanup applies to the other binding classes: StandingsBindingImpl, RecordSearchChoiceBottomBindingImpl, ValoSkinRankingBinding, ItemImagesBinding and GameServiceItemBinding. ValoSkinRankingBinding also holds drawable and attr literals, such as ic_search/delete_icon and surface_03. Each name has to match the constant the number stood for; a mismatched name compiles fine and is a real regression. A test should inflate each layout and check that the views in those slots are found, and that divider sizes equal the named dimens.